The grid-to-SEG-Y export builder no longer matches the writer, data-model, context and grid APIs that the rest of the project now uses, so it will not build against them. Its export has to work again: load the main, depth, time, flow and speed grids; write a SEG-Y file under the project's base path with the same eight integer trace-header fields at the same byte positions; and emit one trace per grid node, row by row. Separately, the running maximum starts at the smallest positive double, so data that is entirely negative yields a wrong maximum. That needs fixing too.

Right now GridBuilder2 refreshes through the session's view, then loads five grids with Config8.loadGrid. It sizes its loops with rowCount and columnCount and writes output through a GridWriter that has path, step and columns fields and an open method. Each grid row becomes a Model whose nodes get attributes through set and samples through getSamples().set. Each row is then passed to writer.write(model, false). The neighbouring code has moved to a different vocabulary. SegyWriter now holds a Messages headerMapper. Its writeSeismic takes a Model and reads columns through getSchema. Nodes expose getAttributes() as a Row and getValues() as a sample list. Exporter and ComponentView already use these names. This class is the one still written against the old surface, so it is a straight port.

I am porting rather than adapting the old names back. SegyWriter is the writer the other exporters use, and it already consumes a Model directly, so no bridging type is needed. The mapping is mechanical. path, step and columns become filePath, sampleInterval and headerMapper. columns.add becomes headerMapper.addColumn. open becomes writeHeaders, and write(model, false) becomes writeSeismic(model, false). rowCount and columnCount become getRowCount and getColumnCount. set becomes setDouble, and the sample copy goes through getValues().write. The directory lookup becomes context.getBasePath() and the refresh becomes context.refresh(null, false, true). I still need to check that refresh with those arguments does what the old view refresh did before the grids load.

I keep the eight header columns exactly as they are, with the same STRINGS entries, the same Int types, the byte offsets 200, 204, 208, 212, 228, 216, 220 and 224 in that order, and Fill.None. Downstream readers depend on these offsets, and the port must not disturb them. I also pass false to writeSeismic, as the old call did. SegyWriter.write(Model) would pass true for resampling, and that is not what this builder wants.

The grid keys move from ColumnKeys.surfaceKey and valueKey to spotKey and priceKey, still with indices 0 and 1. I expect these to resolve to the same depth, time, flow and speed grids. I still need to confirm that in ColumnKeys, because a mismatch there would compile fine but silently write the wrong values.

While I am in the file, I am fixing maxValue. Double.MIN_VALUE is the smallest positive double, not the most negative one. Any max-tracking comparison seeded with it can never record a value at or below zero, so all-negative input reports a positive near-zero maximum. Seeding it with -Double.MAX_VALUE mirrors minValue's Double.MAX_VALUE. I still need to find where maxValue is compared and updated, to make sure nothing relied on the old seed, such as a check that treats the initial value as "unset".

A test should build small synthetic grids and run the builder. It should assert that the written file has one trace per node in each row, that the eight header fields land at the listed byte offsets with the node's row, column, x, y and other values, and that the trace samples equal the smoothed values. A second case should use all-negative data and check that maxValue ends up at the true maximum rather than a tiny positive number. The abort path, where Config.abortCode is nonzero and the per-cell pre-pass is skipped, should still return cleanly.